Several test classes each re-implement logging a signed-up user back in through backend call 10001 and storing the returned token. The copies differ slightly and are hard to keep consistent. The test suite should share one way to log in as a given phone number, so tests stay short and uniform.

Today ShareNetworkAdsJobsTest has a private loginAs(phone). It sends a 10001 request with social_id "g-" plus the phone, type "g" and a recaptcha value. It then writes user_id and token from the response into the store. SignInJobsTest does almost the same thing inline and again inside a backendTeam helper, but there it stores only the token. NetworkLayerTest builds the request through params with a different recaptcha string and also stores only the token. Three spellings of one step invite drift. I'll move loginAs, as it is, into AppTestBase as a protected method, next to signUp, and drop the private copy.

The shared version also writes user_id. That is harmless or helpful in the other tests, but I'll probably check that nothing downstream expects the old user_id to remain. In SignInJobsTest I can then delete backendTeam and the token reset. Its last check becomes loginAs plus a 10009 call, comparing totalTeam to "1" as a string. That also lets me drop the unused taken variable. NetworkLayerTest swaps its inline call for loginAs("9000000001"). No new assertions are needed: the existing tests keep their expected totals.